The RMS helper class keeps its record store handle in a field named as if it held scores. In fact it opens the "magiclinevolume" store and saves and loads the volume and sound-on settings. The misleading name makes the class harder to read and invites mistakes when someone adds real score storage. The handle should be named for what it holds, and behaviour should not change.

Right now `Rms` holds a single static `RecordStore` called `rs_score`. It is opened with `RecordStore.openRecordStore("magiclinevolume", true)` and closed in the close routine. The save path writes record 1 with `setRecord` when `getRmsCount` reports more than zero records, and calls `addRecord` otherwise. The load path walks `enumerateRecords(null, null, false)`. The only state around it is `m_i_Volume` (0–100) and `m_b_SoundOn`, so the field really holds volume settings, and "score" is simply wrong. I will rename it to `rs_volume` everywhere it is used. A rename is the smallest fix. I considered a second store, or moving to a different store name, but either would change what is on the device and could drop settings users have already saved.

The field is private, so any missed reference fails to compile within this class. The store name string stays the same, so existing data still loads. Only this file is changing, and I still need to check that no other file relies on reflection or on copied text naming the old field. A quick check should save a volume and sound flag, reopen the store, and read back the same values.